The CIP configuration code that fetches parameter names and values from the core is out of step with the typed remote-variable and list-matching code around it. It declares its remote variables with an element type that no longer matches what the indexed string getter delivers, and it reads a tersely named result field. These declarations need to line up with the getters and helpers they use so the configuration builds cleanly and stays readable.

Right now CipConfiguration builds two IndexedStringListSnmpGetter instances, one for the parameter names and one for the values, both at offset index - 1. It wraps each in a RemoteVar typed as a list of Indexed<String>. The element type is moving: the indexed string getter probably now yields plain strings, so both RemoteVars ("CipParameterNames" with id 2119 and "CipParameterValues" with id 2120) should be declared as RemoteVar<List<String>>. Their names, relative time, getters and ids stay as they are. Only the declared type changes. I am not adding an adapter that rewraps strings into Indexed, because that would keep a wrapper nobody here needs.

The result of CipInterface.matchAndAlterList is read through a field called l. That field is being renamed to list, so the call that feeds setSettings has to follow. Elsewhere, raw Indexed uses such as the PID group name getter are being tightened to Indexed<String> in the same pass. Whatever consumes these two variables, probably CipSetting and its shared data, still needs a look: if it unpacks Indexed values, it has to read strings directly, and the positional correspondence between names and values must hold. A test should check that names and values come back as matching string lists in order, and that settings are rebuilt through the factory. It should also confirm that the method still returns true only when at least one setting results.